In the single-date screen dialog of BossCWNumsActivity, picking a date does not change what the two fragments are told to load. They still receive the old start and end time. The chosen date should be passed through, so the data on screen matches what the user picked.

Right now showScreenDialog's date callback stores start_year, start_month and start_day and rebuilds curTime. Then it calls notifyTime on pxfragment and dpfragment with the start_time and end_time fields. This callback never assigns those two fields, so the fragments probably get whatever values were there before, and the user's pick has no effect on the query. The callback already has the picked text in timeFormat. This is a single-date dialog, so I'll set both start_time and end_time to that text before the two notifyTime calls. That makes the range cover exactly one day.

I'm reusing timeFormat because it is what the picker already produces. Building a string from the year, month and day myself could drift from the format the fragments expect. I'll also update the method's doc comment to say the picked text is stored as both fields. A test should pick a date and check that both fragments receive that same string as start and end.